Leaving the booking detail screen while its request is still in flight can crash the app. When the reply comes back after the screen is destroyed, the response handler still tries to report to a presenter that is already gone. A late reply should just be dropped quietly, and the progress dialog should still close.

In BookingDetailModel, onBookingListModelDestroy sets iBookingDetailPresenter to null, and its own comment says a late response will then hit a null presenter in onCompleteListener. The handler parses the result into a JSONObject. It only checks that the object isn't empty before reading "status" and "message" and calling back into the presenter. A reply that arrives after destroy therefore dereferences null. The dialog dismissal after that block is still meant to run.

The smallest fix that keeps that flow is to add the presenter null check to the existing guard, so both "empty object" and "reply after destroy" take the no-callback path. The dialog is still dismissed below the guard. Both comments need rewording to match.

A test should open BookingDetail for a real booking and check that the progress dialog is showing. It should then pause, stop and destroy the screen before the reply arrives, and wait until the reply has closed the dialog without throwing.